The instrumented-style tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, not laid out, or have no size on screen. So a test can pass while the button it "presses" is invisible or dead. I want every test tap, in the alarm, intro, login, device-info and settings-sheet flows, to behave like a finger on the screen. A tap on something the user cannot reach should then fail or do nothing, and the tests would catch screens that are broken for real users.

Today every flow presses views with `performClick()`. The alarm tests do it on `btnStart`, `btnEnd` and `Setting` and on the bottom sheet's `vibrationRow`; other tests do it on the permission sheet's `secondary_button` and on the intro's `btnSkip`, `btnNext` and `btnStart`. The login button, `sendCodeButton`, `cardCamera`, and the automatic-check `Ok` and `btnUsbDebugging` get the same treatment. `performClick()` goes straight to the listener. It ignores visibility, enabled state, clickability and whether the view has bounds inside its window. The alarm tests do assert visibility around some clicks, for example that `btnEnd` is `GONE` before starting and `VISIBLE` after the countdown. But nothing stops a test from "clicking" a view the user cannot touch, and many clicks have no such assertion in front of them.

The fix I want is one shared way to tap. It lives on `AppHost` as a static `tap(View)`, so the host and the helpers can both reach it. It should lay the view's window out if needed and work out where the view sits on screen. Then it sends a touch down and up through the window's root. The framework's own dispatch then decides whether the view gets the click. A hidden, disabled or zero-sized view simply won't react, and I would rather have `tap` say so loudly than let the test go on quietly. I considered keeping `performClick()` and adding visibility and enabled checks in front of it. But that copies the framework's rules in part, and it would miss a view covered by another one or one with no room. Going through the real touch path avoids that.

Once `tap` does its own layout, `Ui.layout`, which measured a list at a fixed size, is probably no longer needed, and I plan to drop it after checking for other callers. `Flow.row` is a similar shortcut. It builds a `ViewHolder` itself through `createViewHolder` and `bindViewHolder` and clicks that detached view. It should instead tap the row the `RecyclerView` has actually laid out, so that step changes too. The central helpers `Ui.click`, `Flow.click`, `Flow.logIn` and `AccountScreensTest.clickOn` switch to `tap`, and so does every direct call in the test classes.

Some cases need care. Bottom-sheet views such as `vibrationRow` and the sheet's `secondary_button` live in a dialog's window, not the activity's. So `tap` has to dispatch through the view's own root and not through `host.current`. Views that change visibility after a delay, like `btnEnd` after the countdown, are only tapped after `host.settle`, and the existing ordering already does that. The unplugged charger test taps `btnStart` and expects a toast while `btnEnd` stays `GONE`. There the button is visible and enabled, so a real tap must still reach the listener. The intro's final `btnStart` appears only on the last page, after `btnNext` is gone, so that order matters as well.

Paging through the intro and the alarm countdowns may need layout to be current between taps. That argues for `tap` measuring each time and not caching bounds. I also have to make sure `tap` leaves the main looper to each test's own `settle` calls, so the existing timing assumptions still hold.

For tests, the existing flows should keep passing unchanged with the new taps, which shows the screens really are reachable. On top of that, I want a small check on `tap` itself. Tapping a `GONE` or disabled view must not fire its listener and should report an error. Tapping a visible, enabled view inside a bottom sheet must fire it exactly once.